The reward dialog's click handler is harder to read than it needs to be. The window is assigned inside an expression, and the WatchAd button carries a redundant cast that the Close view beside it does without. I want it in plain, consistent style with no change in behaviour.

In onClick, the handler declares the Window variable up front and then assigns it inside a parenthesised expression while also calling setLayout(-1, -1) on it. That is easy to misread. The WatchAd button is fetched through an explicit (Button) cast, while the Close ImageView next to it relies on findViewById's generic return. I'll declare and assign the window on one line, call setLayout on a separate statement, and drop the cast so both lookups look the same. A few related listeners are getting similar tidying: the casts on favoritesDao() results and some temporary variables go away.

Order matters. requestWindowFeature(1) must still run before setContentView, and getWindow() comes after it, as the existing comment notes. The FLAG_DIM_BEHIND clearing and the transparent background stay untouched. No new behaviour arises, so a test only needs to confirm that the dialog still opens full-size and undimmed, and that both buttons keep their listeners.